The helpers that compare, format and hash packed colour values live in a class called ByteArrayWrapper. The name does not describe what it does, and the same comparison goes by several names: valuesEqual, equalLongs, equalsLong, colorEquals, valueEquals and sameValue. Callers such as SelectionColors are hard to read and easy to misread. The colour helpers should sit under a name that says they handle colours, with one comparison entry point. Behaviour must not change.

SelectionColors compares handleColor and backgroundColor in equals through ByteArrayWrapper.valuesEqual, and its doc comment names that helper. hashCode reads ByteArrayWrapper.initToken into a local it never uses, then combines the Long hashes of the two fields. toString formats backgroundColor with ByteArrayWrapper.asString. Other classes reach the same kind of long-valued colour comparison through differently named methods on the same wrapper. I plan to point every caller at a colour-named helper class with a single areEqual. I will not inline == on the longs, because the doc comment says plainly that the helper is used rather than ==.

For this file, only the referenced class and method names change. The doc comment must follow so it names areEqual. The hash arithmetic and the builder calls stay as they are, and so does the unused token local. ContextMenuColors, ColorPainter, BlendModeColorFilter2, OverscrollConfiguration, ElevationModifier, SettingsSnapshot and the import sites move in the same step. Their old variants probably all shared one semantics, but each one still needs a check that it really did. A test should pin down that equal field pairs stay equal with matching hash codes, that a difference in either colour breaks equality, and that toString output is unchanged.